ZendeskRepository has no way to fetch the user's support tickets. Screens that list a user's Zendesk tickets need a call that returns the parsed ticket list. It should behave like the repository's other calls, including the same threading and response unwrapping.

Right now ZendeskRepository only exposes a Maybe-based call that emits response.body(). Nothing returns the ticket list. A ZendeskTicketsGetApiMapper already exists in the same package. It wraps a Preferences response object into a ZendeskTicketList and passes it through unchanged. The ZendeskApi probably exposes a tickets endpoint. So the piece that is missing is a repository method that joins the endpoint to that mapper.

I'll follow the pattern AccountRepository and ProfileV4Repository use. Wrap the call with g0_2.g, unwrap the success payload with SingleSuccessResponseJsonMapper, then map through ZendeskTicketsGetApiMapper. The method returns Single<ZendeskTicketList>. I won't reuse the Maybe style from the existing method, because callers elsewhere work with Singles. The new code needs imports for g0_2, ZendeskTicketList, SingleSuccessResponseJsonMapper and Single. A test should check that a successful response produces a ticket list built from the unwrapped payload. It should also check that a failure propagates as an error rather than an empty result.